The raise-book question list screen in the knowledge module no longer builds against the updated shared base library. Its calls for the permission helper, the title bar back button, the storage path lookup, toasts, the Wi-Fi warning dialog and the bottom download dialog use names the library no longer offers. Sibling screens, such as the exam-paper question list, are being moved over in the same pass. This screen should compile again and keep its current behaviour. Tapping download should still ask for storage permissions, check storage and Wi-Fi, warn on mobile data and then open the download dialog.

Tapping the download button asks for the read and write storage permissions through PermissionUtil. Once they are granted, it runs checkDownloadEnvironment and opens showDownloadDialog only if that returns true. checkDownloadEnvironment shows a toast and returns false when FileUtil reports an empty storage path. When Wi-Fi is not connected, it builds a message dialog whose "继续下载" button opens the download dialog itself, and it also returns false in that case. The title bar has a back button that calls finish, and the download dialog is built with YxBottomDialog.Builder. Every one of these calls goes through the base library, whose API has been renamed.

This is a straight port, so I map each call to the new name and leave the control flow alone. PermissionUtil.Companion.setActivity becomes with, and setLeftButton becomes setLeftButtonIcon. FileUtil.getStoragePath becomes getExternalAppFilesPath, and ToastUtils.show becomes showShortText. DialogUtil.createMessageDialog becomes createOkAlertBuilder, which still takes setPositiveButton in the same way. On the bottom dialog builder, setContentView becomes setCustomView and setCancelable(true) becomes setDismissOnBackgroundClick(true). NetWorkStateUtils.isWifiConnected already matches, so it stays. I use the same replacements ExamPaperQuestionListActivity is getting, so the two download flows stay consistent.

Two mappings may not be exact equivalents. First, getExternalAppFilesPath probably returns an app-specific external directory rather than the old storage root. I need to check when it comes back empty, so that the "未发现有效的存储卡" toast still fires in the same situations. I also need to check that the download code elsewhere writes to a matching location. Second, setCancelable usually covers both the back key and taps outside the dialog, while the new name only mentions background taps. I need to confirm that back still dismisses the dialog. The rest of the builder chain, such as setNegativeButton with the cancel string, looks unchanged, but I will check that it still exists on the new builder.

A test should exercise the download button with permissions granted in three cases. With no storage path, only the toast appears and no dialog opens. With storage but no Wi-Fi, the warning appears, and "继续下载" opens the bottom dialog once. With both present, the bottom dialog opens directly. I would also check that the back button still finishes the activity and that the bottom dialog dismisses as before.